For dealers built without the hotline feature (Constants.notrufnummer false), the contact screen still shows the 24-hour hotline button whenever the selected location has an emergency number. That button should never appear for these dealers, whatever the location data holds.

In the Kontakt activity, call24 is first hidden when Constants.notrufnummer is false. The next statement then decides visibility from StartScreen.data1.getNotfall_Telefon() for HauptMenu.merkstandort. If that number is non-empty, it sets the button to VISIBLE. So the per-location check quietly undoes the global switch. That switch is only honoured for locations that happen to have no emergency number.

The smallest fix is to move the notrufnummer check after the location check, so the global switch has the last word. I could fold both into one condition instead. But keeping the existing location logic and its comment intact changes less, and the ordering makes the precedence clear. The comment says the same condition decides whether the hotline row goes into the HTML further down. That code still needs a look, to see whether it also respects notrufnummer. A test should set notrufnummer to false, open the contact screen for a location that has an emergency number, assert that R.id.hotline is GONE, and restore the flag afterwards.